The sleep timer's foreground notification builds its text from a parameter named songName, but the text is not always a song name. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the notification should look exactly the same.

Today showForegroundNotification in SleepTimerService takes contentTitle, songName and sleepTimerValue. It sets the body to songName, a space, then sleepTimerValue. The method only joins that string with the timer value and puts it in the builder's content text. The name songName suggests a song title is required, when any descriptive string works. So I'll rename the parameter to contentText, to match contentTitle and the builder's setContentText. Adding a separate song-specific overload would only duplicate the builder code.

Behaviour must not change. The text is still contentText plus a space plus sleepTimerValue. The channel handling for O and the early return below Lollipop stay as they are. Callers pass arguments by position, so they need no change, though I should check any call sites that pass a song name. The same cleanup of misleading names is going through the stream services, for example noisyReceiver becomes sleepTimerReceiver and temp and temp2 become streamTitle and parts. A test would only need to confirm the content text string is unchanged.